Note replies are modelled with a bean called ChapterNode2. The name says nothing about what the class holds, and it reads like a leftover variant of a chapter-tree type. Anyone reading the note code, such as the reply attachment in NoteService, the response handlers, the list adapter, the click listeners and the tests, has to guess that these objects are replies to notes. The reply type should have a name that says it is a note reply, used the same way everywhere. Behaviour must not change.

Today NoteService.attachReplies walks a List<ChapterNode2>. For each reply whose path contains the note's id, which is held in ChapterInfo.totalCount, it relabels the entry "我" when its sequence (the UID) is 0 or equals the session user's id. It then does the same for replies to those replies, casting each note.getChildren() entry to ChapterNode2. attachAllReplies repeats this for every note. None of this logic is wrong. The problem is only that the type name hides its meaning: a "node" in a chapter structure whose id, sequence, code and path fields actually hold reply id, UID, user name and reply text.

I am renaming the bean to NoteReply and not adding a new class next to it. Having two types for the same data would split ChapterInfo.children and the handlers that fill it. The rename has to reach everything that references the old name. That means the ChapterInfo children field and getChildren, NoteListHandler, NoteListAllHandler, NoteReplyListHandler, ReplyListAdapter, the item and button click listeners (including the instanceof check on the view tag), and NoteJobsTest. Other files probably use it too and still need a search.

I am not renaming the getters, so getSequence, getCode and getPath keep their current meanings. The redundant casts on getChildren() now cast to NoteReply, and they remain no-ops because the list is already typed. The cast in NotesButtonClickListener now casts to NoteReply as well, but its null-seeded depth string stays as it is. The existing NoteJobsTest check, that a posted reply shows up as a child whose path is "同意", should keep passing with only the type name changed. That test pins down that the reply wiring still compiles and behaves the same.